The playing-status collector in the cyvitec sync package is hard to read and maintain. It implements an interface with an unclear name, takes a continuation of an unclear type, and builds a synthetic lambda class by hand to send the status through the facade. The companion reference is also typed as the outer class instead of its companion. I want the collector written against the standard coroutine flow and continuation types, with the send done through a readable, named call. Behaviour must stay the same: return the suspension marker when suspended and Unit otherwise.

Right now PlayingStatusCollector implements sn.d_2 and overrides emit(Object, gl.c_2). Those names are unclear, but by shape they are probably the flow collector and continuation interfaces. In the branch that sends the status, the collector calls cyvitecFacade.withCyvitec with a hand-built CyvitecFacade$updatePlayingStatus$2 holding playingStatus, str and a null continuation. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED it is returned, otherwise kotlin.Unit.INSTANCE is. In the other branch, Cyvitec.Companion is assigned to a variable typed Cyvitec, which is probably wrong because the companion is a separate nested type.

I'll switch the class to kotlinx.coroutines.flow.FlowCollector and the emit parameter to kotlin.coroutines.Continuation, so the override matches the real interface. For the send, I'll call a top-level updatePlayingStatus(facade, status, str, continuation) through UpdatePlayingStatusKt instead of constructing the lambda class directly. I could keep calling withCyvitec with an explicit lambda, but a named suspend function keeps the synthetic class out of this file and gives one place to own the send. That new function has to exist in another file and must wrap withCyvitec with the same block, so its return value still carries COROUTINE_SUSPENDED through unchanged. The suspended-or-Unit check stays as it is. The companion variable becomes Cyvitec.Companion.

Callers that cast to or pass sn.d_2 and gl.c_2 still need a look, to confirm those are the same types. A test should collect a status through a facade that suspends and check that COROUTINE_SUSPENDED is propagated. With a facade that completes immediately, it should check that Unit comes back. It should also check that the status and string reach the facade unchanged.